FontTypefaceDelegate currently builds on a generic UtilityBase with an opaque byte-tag constructor and a FontApplier helper, so it cannot be handed to Material's text appearance font loading as a callback. I want it to behave as a real Material TextAppearance font callback: when a font is retrieved, update the paint's measure state through the TextAppearance and then forward the event, and forward failures unchanged to the wrapped callback.

Right now the delegate extends UtilityBase, passes the byte 27 to its super constructor for reasons that are unclear, and overrides onSelected and onFontLoaded. On load it calls FontApplier.apply with the stored context, text paint and typeface, then forwards to the wrapped UtilityBase. The behaviour is what a font-retrieval wrapper should do, but the types and method names do not line up with the Material API. That means anything expecting a TextAppearanceFontCallback, such as TextAppearance's font loading, probably cannot accept this object without adapting it.

I am retyping the class to extend TextAppearanceFontCallback and call its no-arg constructor. The applier field becomes a TextAppearance and the wrapped callback becomes a TextAppearanceFontCallback. The overrides become onFontRetrievalFailed and onFontRetrieved. I am keeping the field names fontApplier and textLayout3 so the rest of the class reads the same, even though those names are now a little off. The ordering is deliberate and stays: updateTextPaintMeasureState runs before forwarding, so the wrapped callback already sees the updated paint. Failure just passes the reason through. Callers that build this delegate with FontApplier or UtilityBase arguments still need checking, since they will no longer compile. A test should confirm that onFontRetrieved updates the paint before the inner callback runs, that the flag and typeface pass through untouched, and that a failure reason reaches the inner callback unchanged.